The touch-area expansion calls in the learn settings screen and the unit list adapter still use the old TouchDelegateHelper form, obtain(view).expandAll(px). The helper's entry points are being standardized on getInstance(view).delegate(px), and these callers need to follow so the project builds against one consistent API. The enlarged tap targets on the count text, the three switches and the description text must keep the same sizes as today.

Today LearnSettingFragment.initActions expands the touch area of countText, firstSwitch, secondSwitch and thirdSwitch by 6.toPxF() each, using TouchDelegateHelper.obtain(...).expandAll(...). UnitListAdapter does the same for descText with 10.toPxF(). The switches are nullable, given the ?. calls on them, so the helper apparently takes a nullable view. I'm moving these calls to getInstance(view).delegate(px). This is a like-for-like rename, not a reason to rethink where touch delegates go or to revisit the click and checked-change listeners, which I leave untouched. I also keep the padding values as they are, so the tap areas stay the same size.

Other call sites probably exist in files I haven't changed yet. I need to search the whole project for obtain( and expandAll( and convert every one, or the build breaks once the old names are gone. I should also confirm that delegate with a single value expands all four sides, as expandAll did. If it only expands some sides, the tap targets shrink without any error. A test, or a quick manual check, should confirm that taps just outside each switch still toggle it, and that the area around countText still opens the count dialog.